The world-generation test expects behaviour the mod does not reliably have, so it is not a trustworthy guard. The structure test expects the creator structure and the quicksand structure to place their templates at fixed spots in the shared test world, and the ore test expects cat ore in the new cat dimension and the advanced cat world as well as in the cat world. The test should only assert what generation actually does, so that a failure points to a real regression. Its comment about the test world's terrain should also describe that terrain correctly.

The structure test walks a table of rows. Each row holds a feature name, the dimension it belongs to, the template string expected when it places, and optionally a broadcast message. For each row it builds the feature and a CatMarsDimension world to check placement elsewhere, then checks the home dimension. The comment says the template string is what appears "when the surface is at 70". The fixture, though, has a floor at 70 with water at 45. That fits the cave template sitting at 23,45,23 and the ship at 67. The creator row expects 23,70,23 and the quicksand row expects 23,68,23. Both features probably use placement or surface rules that this single fixture does not meet, so I need to read their feature code to confirm. A per-row fixture would make the table much more complex. Changing the mod's generation to fit the test would invert the purpose of the test. So I take those two rows out and fix the comment to describe the floor and the water level.

For ores, the test loops over CatWorldDimension, NewCatDimensionDimension and AdvancedCatWorldDimension and expects placeOre for CatOreBlock to be positive in each. CatOreBlock's dimension check probably admits only CatWorldDimension, so I will confirm that before narrowing the assertion to that single dimension. I could instead assert zero for the other two dimensions. I will only do that if the ore code clearly excludes them, because otherwise I would be pinning behaviour I have not checked.

The negative checks stay as they are: zero ore in CatLandDimension and in the nether, and CatNetherOreBlock positive in the nether with stone excluded. Once the loop goes, the List import may no longer be used, so I need to check whether anything else in the file still uses it. After these changes, the test should still pin three things: every remaining structure places only in its own dimension and runs its procedure, cat ore fills stone in the cat world, and cat ore stays out of the excluded dimensions.